The end-to-end test device builds its crypto store by calling the Realm store's constructor and hand-building the cross-signing keys mapper. This duplicates how the session wires the store and breaks whenever that wiring changes. The test harness should obtain its store the same way production code does, so that test devices follow any future change to store construction.

Right now E2eTestDevice constructs a RealmCryptoStore directly. It passes a RealmConfiguration named from the user and device ids, a CrossSigningKeysMapper built from MoshiProvider's Moshi, and the credentials. That repeats the body of CryptoModule's providesCryptoStore, which takes a RealmConfiguration and Credentials and returns an IMXCryptoStore built the same way. Because the provider is a @JvmStatic @Provides function, Dagger probably generates a CryptoModule_ProvidesCryptoStoreFactory with a static providesCryptoStore. The test already uses generated factories elsewhere, such as MXOlmDevice_Factory.newInstance and MyDeviceInfoHolder_Factory.newInstance, so calling that factory fits the existing style. Once this is in place, the test no longer needs its RealmCryptoStore and CrossSigningKeysMapper imports.

I keep the test's own RealmConfiguration and don't reuse the @CryptoDatabase one. That one needs a session files directory, a user md5 and RealmKeysUtils for encryption, none of which the harness has. A per-device name also keeps two test devices from sharing a file. One catch is that the store becomes typed as IMXCryptoStore instead of RealmCryptoStore. I still need to check that MXOlmDevice, MyDeviceInfoHolder and the later consumers accept the interface and that nothing calls Realm-specific members. A test should pin down that two devices in one run get separate stores and can still exchange encrypted messages.